Kotlin code that works with the tracker Realm model cannot read or write its fields with ordinary property syntax. Every field is private, so callers have to go through the Java-style getter and setter methods, which is verbose and inconsistent with the driver model and the plain tracker class moving the same way. I want every field of the tracker model reachable by property-style access from Kotlin, including camel-case names for the capitalised ids. Existing getter and setter callers must keep working, the stored schema must not change, and documented defaults and nullability must stay as they are.

Today RTracker declares each persisted column as a private var and exposes it through hand-written functions such as getAssetId and setAssetId further down the class. Because those accessors are ordinary Kotlin functions and not properties, Kotlin callers get no synthetic property for them. The presenter code and anything else in Kotlin has to call tracker.getLplate() instead of writing tracker.lplate. RDriver and the plain Tracker class are being opened up in the same way, so RTracker should match them.

My approach is to mark each field except name @JvmField and drop the private modifier. With @JvmField the compiler generates no getter or setter, so the existing explicit getX and setX functions keep their JVM signatures and do not clash. Java and Kotlin callers of those methods go on working unchanged. Turning each field into a normal Kotlin property would generate getLplate and friends, colliding with the functions already in the class. That would force me to delete or rename dozens of accessors in one step, which is a much larger and riskier edit.

The capitalised fields AssetId, AccountId, VehicleModelId and VehicleTypeId need more care. As documented, their accessors are getAssetId and setAssetId and so on, and a Kotlin caller wants to write assetId, not AssetId. I add computed properties with camel-case names that read and write the capitalised field. Their default JVM names would again be getAssetId and setAssetId, so I give them distinct names with @JvmName. These properties have no backing field, so Realm sees no new column.

name is the other special case. I make it a real property whose getter returns an empty string when the stored value is null, and give both accessors their own JVM names so they do not collide with the existing getName and setName. Its backing field is still called name, so the column is unchanged. The Kotlin property reports an empty string for a null name, while the raw value stays null. Whether that matches what the existing getName returns still needs a look, so the two paths do not quietly disagree.

Everything else stays put. The documented defaults are not touched: address and caddress starting at "N/A", geocoding at false, currentLevel as a nullable Int starting at 0, and sensors and rGroups starting null. dType and aType also stay declared after some accessors, with aType reassigned in the init block. Public field access on a managed Realm object only goes through the proxy if Realm's bytecode transformation covers the calling class. I should probably confirm that before callers switch to direct field access on managed instances, since unmanaged objects behave the same either way. I also need to look through the project for any reflection, serialization or Gson use that depended on these fields being private.

A test should pin down a few things. Writing assetId is visible through AssetId and getAssetId, and likewise for accountId, vehicleModelId and vehicleTypeId. Reading name through the Kotlin property on a fresh object yields an empty string. A fresh object still has address "N/A", geocoding false, currentLevel 0 and null sensors. The Realm schema for RTracker lists exactly the same field names as before, with no alias columns added.